The collaborative job tests are flaky when they check the invoice cooperation log. The listener writes each log row only after its send. So a test that has already received the message from the seller queue or the purchaser can query the log too early and find fewer rows than expected. Make the log checks wait until the expected rows appear, within a bounded time. The tests should then pass reliably without hiding real failures.

Right now `logs()` in the shared test base runs one query against inv_invoice_cooperation_log, ordered by cooperation_type and queue_name, and returns whatever is there. The tests call it right after receiving the outgoing messages. The listener sends first and writes the log row afterwards, so there is a window where the message is visible but the row is not. Assertions like `assertEquals(2, logs.size())` in the cooperation-request test, or the single-row check in the failed pre-invoice test, can then fail for timing reasons alone.

I'll give the helper an expected row count and have it re-query every 100 ms, up to 100 times (about 10 s), stopping as soon as the size reaches the expected count. If the deadline passes, it returns whatever it has, and the existing assertions report the real mismatch. That keeps the count and content checks in the tests, where they belong. The helper now sleeps, so it throws InterruptedException, and every caller has to declare it. That includes both tests here and the rules tests, which expect 4 rows or 0.

One edge case: when zero rows are expected, the loop exits at once, since the size is never below 0. Those negative tests keep a single immediate read. That is acceptable because they already wait on `awaitConsumed` and on empty receives first. A slower listener could still write a stray row late, but that case is no worse than it is today.